Shared game state is still reached through `Globals` in many classes, while the rest of the codebase is moving to `GameContext2` as the single holder of board, scene, audio and renderer references. SweepChannel still reads the board's `subPhase` and `phase` through `Globals`. It should read the same values through the new holder, with no change in behaviour, so the old holder can eventually be retired.

In SweepChannel the sweep loop caps `remaining` at `DelayTable.delayFrames[subPhase] * 6`. It then walks the delay table starting at `subPhase`, subtracting any delay that fits. It adds `DelayTable.delayFrames.length` to the frame offset when `phase == 4`, and 9 more when `stage != 0`. All four board reads go through `Globals.board`. Every other use site in the codebase is being moved to `GameContext2`, so this class has to move with them. If it doesn't, there are two sources for the board, and they could drift apart if only one is kept up to date.

The change is purely a matter of which holder the board is read from. I could wrap the accesses in a local variable, but keeping the same expression shape as the other converted classes makes the move mechanical and easy to check. The arithmetic, the loop bounds and the `stage` offset stay exactly as they are. I still need to confirm that `GameContext2.board` is assigned wherever `Globals.board` was, before any animation ticks. A test should pin down that the frame offsets seeked for a given `subPhase`, `phase` and `remaining` are identical before and after the move.